Several click handlers open the "APPLICATION_ID_sp_streambox5" preferences file by passing a bare 0 as the mode. That number hides the intent, and readers have to remember what it means. The calls should state the private mode by name, with behaviour left exactly as it is now.

In ClickHandler, the branch that starts LocalStorageActivity gets an editor from activity.getSharedPreferences("APPLICATION_ID_sp_streambox5", 0). It then puts "videos" under login_type and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the mode readable and matches the usual Android style. The file does not import android.content.Context yet, so I need to add that import. The same literal shows up in the equivalent calls in LocalStorageClickListener, ItemClickListener and SearchResultListener. Those should change together so every access to this preferences file reads the same way. Other call sites in the project probably need checking for the same pattern.

I am not touching anything else. The preferences file name, the login_type values, and the choice of apply() over commit() all stay as they are. A test only needs to confirm that login_type is still "videos" once the click is handled. It is a pure refactor, so no new edge cases come up.